The names in the stat-allocation screen of the game menu say the opposite of what the code does. The four per-attribute counters called "cost" actually hold the bonus a pending allocation adds to weight, carry, magic and charisma. The method called "commit" actually gives unconfirmed points back to the hero when the player backs out with the right soft key. Anyone reading the key handling would assume cancelling saves the allocation. Please rename these so they describe their real behaviour, with no change to how the screen works or what it draws.

On the allocation screen, each confirmed press on row subCursor 0 to 3 takes one point from party[partyIndex].currentHp. It adds one to the matching pendingStatN and raises pendingCostN by a fixed step: 1 for row 0, 2 for row 1, 5 for rows 2 and 3. The draw code shows pendingCostN, with the delta icon, beside sumWeight, sumCarry, sumMagic and sumCharisma. So that value is the amount the derived attribute will rise by. It is not a price. The field comments already say 属性增量, an attribute increment, and only the identifier disagrees. pendingStatN is what was spent, and pendingCostN is what it buys. Calling that a bonus makes the pair read correctly.

The method commitPendingPoints(Walker hero) is misleading in a worse way. Its comment says it returns unconfirmed attribute points. The body adds each positive pendingStatN back into hero.currentHp, then zeroes all the pending counters. Nothing is applied to the hero's attributes. The only caller I know of is in KeyDispatcher, on SOFT_RIGHT. There it sets screenState to 1, calls the method for GameMenu.party[GameMenu.partyIndex], and resets partyIndex to 0. That is a cancel path. A reader who sees "commit" there would think backing out keeps the allocation, which is exactly wrong. I'll call it refundPendingPoints.

I'm choosing a pure rename over reworking the logic. The behaviour is what the game wants; only the names lie. I'll also leave currentHp alone even though it serves as the unspent-point pool here. Why it carries that name is unclear to me. It is probably used well beyond this screen, so renaming it would touch far more code and widen the risk. The parallel fields pendingBonus0 to pendingBonus3 stay as four separate shorts rather than becoming an array. That keeps the rename mechanical and the public field layout the same.

The places to update in this class are the four field declarations, the four blocks in the draw routine, the increment and decrement switches, and the method that zeroes all pending counters. The refund method both changes name and zeroes the bonuses. In the decrement switch, case 0 guards on the bonus counter and the other cases guard on pendingStatN. For row 0 both move by exactly one per press, so the two guards agree. The rename keeps the same variable in each guard, so it does not shift the logic. The KeyDispatcher call site must switch to refundPendingPoints in the same change or the build breaks. The fields are public, so I also need to search the project for any other reader of pendingCost0 to pendingCost3 before I'm done. An IDE rename would catch those references.

As for edge cases, nothing should change, since names don't affect the arithmetic. The decrement steps still mirror the increment steps (−1, −2, −5, −5). Calling the refund method with nothing pending still leaves currentHp untouched, because each branch requires pendingStatN > 0.

A test should pin the behaviour the names now describe. Start with a known currentHp and allocate on each row. Each press should lower currentHp by one, raise pendingStatN by one, and raise pendingBonusN by 1, 2, 5 or 5. Then call refundPendingPoints. currentHp should return to its starting value and every pendingStat and pendingBonus should read zero. A second case calls the refund with nothing pending and expects currentHp to stay the same.